When the observed content changes several times in quick succession, the re-read results can reach subscribers through overlapping onNext calls from different background threads. This breaks the Observable contract and can corrupt downstream state. Emissions must reach subscribers one at a time.

The ContentObserver in RxContentObserver reacts to each onChange by scheduling work on a background thread. That work checks emitter.isDisposed again, then calls emitter.onNext(mFunc.get()). Each change schedules its own task, and probably nothing stops two of those tasks from running at once on different threads. If they do, onNext runs concurrently on a plain ObservableEmitter, and RxJava does not permit that. Operators downstream assume serial delivery.

The fix is to call emitter.serialize() once and hold the result in a field of the observer object, so every change goes through the same serialized emitter. Calling serialize() inside each onChange would give each call its own wrapper and order nothing. I keep the isDisposed checks on the original emitter, which is fine because disposal is shared. A test should fire many onChange calls at once and confirm that onNext calls never overlap and that no values are lost.